The vertical custom step view does not build. It refers to a listener interface and a colour helper by unclear short names (`VerticalStepViewIndicator.a`, `android.support.v4.content.b.c`) that do not line up with what the project and the support library provide. It also hands the indicator the list of step views where a step count is expected. I want the view to compile again, keep its text colours, and show the right number of steps for the views it is given.

Right now `VerticalCustomStepView` implements `VerticalStepViewIndicator.a` and overrides a method named `a()`. That method is the callback where it clears the text container and re-adds each step view beside its circle. It reads its two text colours through `android.support.v4.content.b.c(getContext(), …)`. It calls `stepIndicator.setStepNum(this.stepViews)` with the whole list. The else branch calls `setStepNum(0)`, so the method clearly takes an int, and passing a `List` cannot type-check. The fix is to pass `stepViews.size()`. The null branch stays as it is, so a null list still counts as zero steps.

For the colours, the support library's real entry point is `ContextCompat.getColor`. I'll call it fully qualified, the same way the field initializers already are. They run after the `LinearLayout` constructor, so `getContext()` is valid. For the callback I'll implement `VerticalStepViewIndicator.OnDrawIndicatorListener` and rename the override to `ondrawIndicator()`. That only works if the indicator declares that interface and method under exactly those names. I still need to check the indicator class and anything else that implemented or called `a()`. The comment next to `setStepNum` still mentions `a()`, so it will probably need updating too.

A test should confirm three things:
- Setting N step views makes the indicator report N steps.
- Setting a null list gives zero steps and no crash.
- Repeated draw callbacks leave exactly N children in the text container, with no duplicates.